Copying or inheriting portion formatting does not carry fill settings across cleanly. When one portion format takes values from another, whether by a full copy, by applying a hyperlink's non-default format, or by filling in undefined values from a target, the fill format and the underline fill format are assigned in a way that can leave the copy out of step with its source. This differs from how the effect format is already handled. After any of these operations the fill and underline fill should be independent, full copies of the source's values, so that later edits to either portion do not leak into the other.

In BasePortionFormat there are three places where one portion format takes attributes from another. The first is a full copy from `other`. The second applies a hyperlink target's values only where they differ from `HyperlinkPortionFormat.defaultInstance`. The third fills in gaps, taking the target's value only where the local one is undefined, for example when `getFillType() == FillType.NotDefined`. In all three, `fillFormat` and `underlineFillFormat` are given the incoming value with `setValue`. `effectFormat` sits right next to them and already uses `copyFrom`. The line formats and `highlightColor` use `setValue` too.

A fill format is a composite object. It carries a fill type and probably solid, gradient, pattern and picture sub-formats. I suspect `setValue` on these wrappers does a shallow or partial assignment. That could leave sub-objects shared between source and copy, or skip versioning and change-tracking state. Whatever `copyFrom` does for `effectFormat` is the behaviour I want for the fills as well. The class implements `IVersionedComponent`, so the copy probably also needs to bump versions correctly, and that is a further reason to go through the copy routine instead of plain assignment.

I could change what `setValue` means on the fill wrapper itself. But other callers may depend on its current meaning, so switching these call sites to `copyFrom` is narrower and matches the effect-format precedent. The fill wrapper needs a `copyFrom` that accepts the interface type returned by `getFillFormat()` and `getUnderlineFillFormat()`. That method lives in another class and still needs to be added or checked there. It has to handle every fill type, including NotDefined and NoFill. I'm leaving the line formats and highlight color on `setValue` for now. Whether they have the same problem still needs a look, but it is outside this change. In the hyperlink path, the `objectEquals` guard against the default instance stays the same, and so does the NotDefined check in the gap-filling path. Only the way the value is transferred changes.

Tests should cover each path. After a full copy, changing the source's solid fill colour or its gradient stops must leave the copy unchanged, and the reverse must hold too. The same goes for the underline fill. Applying a hyperlink format with a non-default fill has to produce equal but independent fills. Gap filling must copy the fill only when the local fill type is NotDefined and leave a defined fill alone. Copying a picture or pattern fill should keep all its sub-properties.